Null checks across the app call an unclear helper, a1.t.b.g, whose names (b, f, g) say nothing about what they check or throw. Readers of callbacks like the Facebook graph handler cannot tell what is asserted. The checks should use the standard, self-describing Kotlin intrinsics with unchanged behavior.

Right now FacebookGraphCallback reads the "id" field from zVar.b. When b is null it falls back to an empty JSONObject, so a missing response gives an empty string. It then calls g.b(facebookId, "facebookId") before testing the length. A non-empty id goes to LoginActivity.fetchFirebaseToken; an empty one shows the connection alert. The g.b call is a not-null assertion on an expression value, but its name hides that. Intrinsics.checkExpressionValueIsNotNull states the same thing plainly, so I swap the import and the call and leave the message string and the control flow as they are.

optString with a non-null default should never return null, so the check ought to be a no-op here either way. The same substitution needs to go everywhere: b becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull, g becomes throwUninitializedPropertyAccessException, including the fully qualified uses. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that an empty or missing id still shows the alert and that a real id still reaches fetchFirebaseToken.